Status ordinal 9 is routed into the same non-cancelable general error dialog as ordinals 2 and 5 in the welcome-flow handlers and in OptionalLoadCallback. That status should no longer raise this dialog. Only ordinals 2 and 5 should show it, the same way in every handler.

Right now WelcomeStateErrorHandler switches on resource.status.ordinal. Ordinals 1 and 3 call WelcomeActivity.handleStateError. Ordinals 2, 5 and 9 share a branch that builds a DialogAlertMessage from tag_general_dialog_034. Everything else falls through and does nothing. The same 2, 5, 9 grouping is copied into WelcomeStateHandler, WelcomeStateObserverHandler, WelcomeSessionErrorHandler, WelcomeErrorDialogHandler and OptionalLoadCallback. Because of that, ordinal 9 pops up the general dialog everywhere. I take 9 out of each of those groupings so that status lands in the no-op path. In each place I also correct the comment that lists which ordinals show the dialog.

I'm keeping this edit small and consistent across every copy rather than refactoring the ordinal matching. The whens compare raw ordinals, though, so I still need to look at what the enum entry at position 9 means and whether some other caller should handle it. Tests should check that a resource with ordinal 9 shows no dialog and calls none of the WelcomeActivity handlers, and that ordinals 2 and 5 still show the non-cancelable dialog.